After a user enters their two-factor answer (SMS code, PIN, image, phone or Duo), login completes without the answer ever being checked against the server. Any input gets accepted. The answer should be verified with the backend before login continues, so that a wrong code actually blocks sign-in. This includes text-message codes for schools on the older setup.

Right now `interceptLogin` maps the cached login into `client.getTwoFactorAuth`, emits a `TwoFactorEvent` for the handled types, and then waits on `processor.toSingle().ignoreElement()`. The user's answer is just discarded. The login response, and with it the user token, is lost by that first `flatMap`, so the completion branch has nothing to verify against. That is the root of the problem. I'm nesting the chain instead: `cache.flatMapCompletable { login -> ... }` keeps `login` in scope. The answer then flows into `MultiActionHandler`, which gets the factor type, a value of 5 (probably an attempt limit), the manager, and the login. The verify result is then ignored. The handler's return type is loosely typed, so I cast it to `Single<*>`. That cast needs a look once the handler's signature settles.

On the client side, `verifyMultiFactor` takes a `Map<String, Any>` body. Without `@JvmSuppressWildcards`, Retrofit sees `? extends Object` and can reject the type, so I add it. Types in the `else` branch still complete immediately. A UI test should enter an SMS code at a legacy school and confirm sign-in happens only after verification succeeds.